The UI delegate that manages the styled ExoPlayer view refers to the player's listener type through an unclear import, `md0.x3_2` and its nested `d_2`, not ExoPlayer's own player types. It should use the library's public `Player` and `Player.Listener` names, matching the rest of the player module.

Right now `FoxDevicePlayerViewUiDelegate` takes `devicePlayerView.player` and attaches an anonymous object typed as `x3_2.d_2`. That object overrides `onIsPlayingChanged`, calls `super`, and then writes a label based on playback state. The name says nothing about what the interface is. It also ties this file to whatever `md0` resolves to. Neighbouring code is moving to `com.google.android.exoplayer2.Player` at the same time: the Yospace analytic observer, the Java `FoxDevicePlayerView.setPlayer`, and `YospacePlayerAdapter`. These pieces pass the same player and listeners between each other, so this file has to switch in step, or the types will no longer line up.

I'm keeping this to a type rename: swap the import and implement `Player.Listener`. The override body and the `super` call stay as they are, so runtime behaviour doesn't change. The existing comment says listeners pile up on repeated calls. That is a separate issue, and I'm not changing how the listener is registered here. I still need to check whether other files in the module import `md0`. A useful test attaches a player, toggles the playing state, and checks that `onIsPlayingChanged` still reaches the delegate and updates the label.